The local variable names in BitmapLoader.loadResource are hard to read: options2, bitmap1, ingSSize and validSizes1 say nothing about what each one holds, and the numeric suffixes hint at duplicates that do not exist. Anyone reading or changing the sample-size logic has to trace every variable to work out its role. The method's locals should carry names that describe their purpose, namely the bounds-only decode options, the decoded bitmap, the sample size and the table of allowed sizes. The method's behaviour, its return values and its error reporting must stay exactly as they are.

Today loadResource decodes the resource once with inJustDecodeBounds set, to read outWidth and outHeight. It doubles a sample size until both w and h, divided by it, are no larger than size. It then decodes again with that inSampleSize and inScaled false. Finally it checks the resulting width and height against a lazily built SparseIntArray of 1 and the powers of two from 2 up to 2^20. If either dimension is not in that table, it sends an error through the analytics and returns null. The logic is fine. The problem is only that the locals are named options2, bitmap1, ingSSize and validSizes1, which makes the code harder to follow than it should be.

I'm making this a pure rename. options2 only ever gets bounds, so it becomes bounds. bitmap1 becomes bitmap, ingSSize becomes sampleSize, and the temporary SparseIntArray becomes sizes, so it no longer reads as a copy of the field validSizes. I considered going further, for example tidying the odd single-iteration loop, the 1*Math.pow expressions, or the logValue call that has a side effect inside its argument. Changing any of those risks a change in behaviour, so I'm leaving them alone. The inner options object inside the try keeps its name, because it is the one that is actually used for decoding.

I need to check the edge cases around the rename itself. The new local name bitmap must not shadow anything the method relies on. sizes must not collide with the size parameter, and the two differ by one letter, so I'll read it carefully. The log line has to keep the compound assignment sampleSize*=2 so the loop still advances and still terminates. The field validSizes keeps its name, because code elsewhere may refer to it. All of this is local, so nothing else in the project should need to change.

A test should pin down that the behaviour is unchanged. A resource larger than size should give a power-of-two sample size, so that both of the bitmap's dimensions land within size. A decoded bitmap whose dimensions are not in the table should yield null and an error report. A failed decode should still return null.